CroppyActivity copies the source image to the destination on the main thread during onCreate. A large file or slow provider can freeze the UI or trigger an ANR, and any failure to open or copy crashes the activity. The copy should not block the UI, and a failed copy should end with a cancelled result instead of a crash.

Right now onCreate opens an input stream on the source Uri and an output stream on the destination, copies between them with copyTo, then sets RESULT_OK with the destination as data and finishes. All of this runs on the main thread. Content provider I/O can be slow, so the UI thread stalls. The `!!` on the opened streams, plus any IOException or SecurityException, throws straight out of onCreate. I'll move the copy onto a background Thread and wrap it in a try/catch that yields a boolean. Back on the UI thread through runOnUiThread, I set RESULT_OK with the destination on success, or RESULT_CANCELED on failure, and then finish.

I'm using a plain Thread rather than coroutines or an executor, probably because that avoids adding a dependency. The trade-off is that the thread may still be running if the activity is destroyed early, and it holds a reference to the activity until the copy ends. Catching Exception also covers the NullPointerException from `!!` when a stream can't be opened. Tests should check that a valid copy returns RESULT_OK with the destination Uri, that an unreadable source returns RESULT_CANCELED without crashing, and that onCreate returns before the copy finishes.